The test Javadoc comments open with codes like "J46:" or "J46 check:". Readers of the tests can't tell what these codes mean. The wording that follows already describes each test. Drop the codes so each comment reads as plain description, and do the same across the other test classes that use them.

In GroupControllerActivityTest, the Javadoc on groupsAreListedAndSwitched starts with "J46:". The one on offlineShowsTheNetworkMessage starts with "J46 check:". The prefix seems to be an internal job number, and nothing in the code explains it. The rest of each comment already says what the test covers, so the code adds nothing for a reader. The same pattern shows up in HubActivityTest and GroupControllerDetailsActivityTest, and probably in other test classes too. I'll grep the test sources for the remaining ones.

I'll strip just the prefix and keep the description word for word. I won't rewrite the sentences, so the change stays small and easy to review. The "check" part still tells the reader something, because those tests cover a failure or edge path. So "J46 check:" becomes "Check:" rather than going away entirely, and a plain "J46:" becomes nothing, with the next word capitalised. This changes comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.